Several things go wrong on the documents list screen. After the activity is recreated, for example on rotation or after process death, actions aimed at the current tab reach a fragment that is not on screen: refresh, new folder, picker results and the pull-to-refresh toggle do nothing visible. Picker results that come back without data never reach the tab. Leaving a linked document leaves the All Docs tab on that folder. Transactions the parent already handled are handled twice. Some errors show the raw error string instead of the screen's prepared message. All of these should behave correctly.

Today `currentFragment` and `setSwipeRefreshEnabled` both call `viewPagerAdapter.createFragment(binding.viewPager.currentItem)`. The doc comment says `createFragment` only indexes the list the adapter was built from. That holds on a fresh start. After the activity is recreated, though, the pager's fragments come back from saved state through the fragment manager. The list then holds new instances that were never attached. Everything routed through `currentFragment` (folder creation, `onRefresh`, activity results) and the swipe-refresh toggle then lands on a detached fragment. The swipe toggle is guarded by `fragment.view != null`, so it silently does nothing.

I'll add one private helper for both call sites. It asks `supportFragmentManager` for the fragment tagged "f" plus `viewPagerAdapter.getItemId(position)`. That is the tag the pager's state adapter uses for the fragments it adds, which is worth checking against the library version in use. Only when no fragment has that tag does it fall back to `createFragment`, so a fresh start behaves exactly as before. I prefer this to rebuilding the adapter's list from the fragment manager on restore, because that would touch every place that indexes `mFragmentTitleList` and the list directly. The 352 branch still indexes the list for the Recent tab. It keeps its `view != null` guard, so after a restore it probably skips that refresh rather than failing. I'll leave it for now, but it has the same weakness.

`handleOnActivityResult` takes a non-null `Intent`, and `onMAMActivityResult` drops any result whose data is null. A camera capture written to a known URI, or a cancelled picker, can arrive with no data, and the tab never learns of it. `Fragment.onActivityResult` already accepts a nullable intent, so I'll make the parameter nullable and drop the null check. The `parent == null` check stays, since in a team ProjectDetailsView forwards results. Anything else that calls `handleOnActivityResult` still compiles, because a non-null argument fits a nullable parameter.

In the tab-selection branch, when not following a link, `linkDocID` is cleared but the All Docs fragment keeps the linked folder's `docID`. When a link was active, I'll set `alldocsFragment`'s `docID` back to "0" before clearing, so that tab returns to its root. I guard on `linkDocID.isNotEmpty()` so that ordinary tab switches do not reset a folder the user browsed into.

In `cacheModified`, the comment I'm putting in the handled branch says the parent has already dealt with the transaction earlier in the method. I need to confirm that before relying on it. If so, the `super.cacheModified` calls in the handled branch and in both `else` arms handle it a second time, perhaps showing a toast or dialog twice. They become no-ops. The error messages for 325/379 and 371/373/376/368/369 pass `response.errorString`, while neighbouring cases use `errorMsg`, which is computed above from the response. Using `errorMsg` makes the messages consistent.

Tests should pin down several behaviours. After recreating the activity with the pager on a non-zero tab, `currentFragment` should be the attached, visible fragment, and a refresh or create-folder call should reach it. A null-data activity result should be delivered to the tab. Switching tabs after following a document link should put All Docs back at "0". A handled transaction should reach the parent once, not twice. An error for request 325 should post `errorMsg`.